The test for editing a saved card's photo from the gallery picks a picture by reaching into the fragment manager itself. It finds the picker dialog among child fragments and walks its view tree to click the first grid item. New screen-level tests, such as those for the edit-card and card-list screens, will probably need to pick a gallery picture the same way. Choosing "the first gallery picture" should be one shared test step, so every test exercises the picker identically and the lookup logic lives in one place.

Today, EditPhotoJobTest taps the gallery button on the photo editor. It then collects every child fragment of the activity's fragments, keeps the single DialogFragment, and finds a GridView in the dialog window's decor view using a private recursive findGrid. It clicks position 0 through performItemClick with a view from the adapter. That helper and its imports (DialogFragment, GridView, View walking) are tied to this one test class. Other tests that open the same picker would have to copy it. findGrid also has a quirk: it relies on exceptions from runCatching to skip branches that hold no grid.

I'll move the whole sequence into the SavedCards test helper object as pickFirstPicture, taking the FragmentActivity, because SavedCards already holds the shared setup: saving cards, making pictures, and clearing singletons between runs. The SavedCards imports suggest it will search fragments more broadly, perhaps recursively through child FragmentManagers rather than only one level down. That would help if the picker is hosted deeper in other screens. The test class then drops the imports it no longer uses: DialogFragment, GridView, and also PointF and RotateAngle, which appear to be unused.

The test's behaviour must stay the same. It picks the first picture, waits until the "edit" directory in filesDir has files, idles the main looper, saves, and checks that the result photo's path starts with "edit/" and that the file exists. The helper should fail loudly if no dialog or grid is found, not click nothing. That way a broken picker shows up as a test error and not as a timeout in idleUntil.